In the deals presentation module's bean registration, the qualifiers for the home deals navigation router and the navigation context handler first go into throwaway locals (qualifier2, qualifier3) before they are used. These aliases add noise and make the wiring harder to follow. The qualifiers should be passed straight where they are used, with behaviour left unchanged.

Right now DealsPresentationModuleLambda copies homeDealsNavigationRouterQualifier into qualifier2, then passes it as the qualifier of beanDefinition7, which has BaseNavigationRouter as its primary type. It also copies navigationContextHandlersQualifier into qualifier3, then hands it to HomeDealsNavigationContextHandlerFactory for beanDefinition8. Each local is read once and never reassigned, so it only puts distance between the value and where it is used. I'll inline both references at their single use site. The same kind of cleanup is going into the related permission and compose lambda classes.

The main risk is mixing up the two qualifiers. The router qualifier belongs on the BeanDefinition itself. The handlers qualifier goes into the factory, and beanDefinition8's own qualifier stays null, as the existing comment says. I have to keep that split exactly, along with Kind.Singleton and the other arguments. A test should resolve BaseNavigationRouter by the router qualifier and confirm that the context handler's definition is still unqualified but gets the handlers qualifier through its factory.